When the app-update download from the settings screen fails, for example because the APK is missing on the server, the app still shows the "下载完成，请点击通知栏完成升级" toast as if the download succeeded. It should tell the user "下载失败" and should not claim completion. Otherwise users are sent to install an update that never arrived.

The existing test for the update flow inserts a Sys_AppVersion row, opens SettingActivity, clicks setting_bbgx until a dialog appears, confirms, and waits for the completion toast. It then compares the saved APK bytes with the server file. It only covers the happy path. The update downloader probably reports completion no matter how the transfer ended, so a failed HTTP fetch still shows the success toast. The download code needs a look so that it checks whether the transfer succeeded before choosing which toast to show.

Only the test file changes here, so the download handling has to be checked separately. The new test repeats the existing flow but points ApkUrl at a missing.apk that does not exist on the test server. It then waits for the "下载失败" toast and asserts with ShadowToast.showedToast that the completion text never appeared. That pins down both parts of the expected behaviour: the failure is reported, and success is not falsely reported.